The Modbus step of the mapping build UI test does not drive both connections the way a user would. The raw TCP connection is added by pressing its button in the opened editor, but the UDP connection is created through a controller call instead. The UDP add button's wiring in the Modbus editor therefore goes untested. Both connections should be added by pressing their buttons, so the test covers the same path a user takes.

In the Modbus part of the test, the code opens PLC_1's ModbusConfiguration through OpenEditorManager.openSelection. It finds the button whose text matches Messages.ADD_TCP_RAW_CONNECTION_BUTTON_NAME and fires a Selection event on it. The UDP connection, though, comes from calling ModbusUICommandController.addUDPConnection directly, which skips the editor's UDP button and its listener. If that button were miswired, the test would still pass. The comment above the block also describes the UDP connection as created differently, so it needs rewording to say both connections are added with their buttons.

My plan is to loop over the two message constants, TCP raw first and then Messages.ADD_UDP_CONNECTION_BUTTON_NAME, and for each one look up the matching button among buttons(window.getShell()) and notify it. I am not adding a second copied stream pipeline. The order matters: the code that follows casts getConnections().get(0) to TCPConnection, so TCP has to be added first, and a List.of keeps that order. I rebuild the button list on each pass because the editor may re-render after the first add. findFirst().get() fails loudly if a label is missing, which is the behaviour I want. The test should still end with a TCP connection at index 0 and a UDP connection after it, and their partner, multicast and TTL values should be saved as before.